Comments across the player classes describe playback being loaded, switched or restarted through getIntProperty. The method that actually does this is openVideo. The comments should name the right method, so maintainers following the flow are not sent to an unrelated property getter.

In NativeMediaPlayer, two comments name getIntProperty as the entry point for playback. One is in the error branch that sets PlayerConfig.lastError to 0 and posts event 4097. The other is in surfaceDestroyed, where release(true) clears the player. The name getIntProperty reads like a property accessor, not a loading call. The sibling players use openVideo on their engines, for example exoPlayer.openVideo and hwPlayer.openVideo. That points to openVideo as the method these comments mean. So I am swapping the name in the text and leaving the logic alone.

The same wrong name appears in the same sense in RtspDecodePlayer, IjkSwitchPlayer, TcpMediaPlayerLib, ExoSwitchPlayer and RtspIjkPlayer. The playSequence javadoc and the class doc on switching both use it. I am correcting all of them together so the descriptions agree. Nothing executable changes, so there is no behaviour for a test to pin down. A quick search for any remaining getIntProperty mentions that mean openVideo is enough.